The spell HUD renderer spells out fully qualified names all through its body. It writes java.util.Locale, java.util.List, java.util.Optional and net.minecraft.class_2561 inline, even though the file already has an import block. This makes the long draw calls hard to read and inconsistent with the rest of the file, which uses imported simple names. I would like the file tidied so these types are referenced by their short names through normal imports. Rendering, translation keys, colours and layout must behave exactly as they do today. This is a readability cleanup only.

This renderer draws the ring panel: the key label lookup, the heating bar for unattuned rings, the queued-spell cost line, and the overheat and ready status lines. Most of the file already relies on imports such as class_1657, class_1799, class_310 and class_327. A handful of types are written fully qualified at every use instead. java.util.Locale.ROOT appears in both uppercasing calls in the key-name helper. java.util.List appears on the queue local, and java.util.Optional on the spell lookup. net.minecraft.class_2561 appears in about a dozen text lookups built with method_43471 and method_43469. Those lookup calls are already long, since most of them nest inside a method_51433 call, and the package prefix pushes the actual translation key far to the right.

There is no functional problem behind this. It is inconsistency, probably left over from pasting snippets in without updating imports. The goal is to import each of these four types once and use the simple name everywhere.

I could instead add a small helper that wraps method_51433 together with the translation lookup, which would shorten the calls further. I'm not doing that. It changes the structure, not just the spelling, and it risks subtly changing the shadow flag or the colour arguments at some call site. Plain imports keep every call byte-for-byte equivalent apart from the qualifier, so the result is easy to review.

Before adding imports I need to check for name clashes. java.util.List, Locale and Optional have no conflicting simple names among the current imports. class_2561 must not already be imported, or I would create a duplicate. It isn't in the net.minecraft group, so I'll add it in sorted order between class_1799 and class_304. The java.util imports go in their own group above the net.* imports.

I also need every occurrence converted, not just some. I'll scan for leftovers in the key helper, the heating branch, the unattuned branch, the hint line, the spell cost lines, the unknown-combo line, the overheat and ready lines, and the bottom key hint. Translation keys must stay unchanged, for example gui.attunedrings.hud_heating, hud_unattuned_guide, hud_spell_cost and hud_hint. Argument order and colour constants must also stay unchanged, for example 0xFFFFAAAA for unknown combos and 0xFFFF5555 for overheat. Locale.ROOT must remain the locale for uppercasing key names, so bound-key labels don't change under locales like Turkish. No other file needs to change.

Testing mostly means confirming the class compiles and the HUD looks identical. I'd check an unattuned ring at zero heat and at partial heat, a queue that resolves to a discovered spell, one that resolves to an undiscovered spell, a queue that resolves to nothing, and an attuned ring both in cooldown and ready. Each case should show the same text and colours as before, and the key hint should still show uppercase key names.